The connection screen still imports shared helpers from opaque package names like ea, s9, w7, w8, x7 and ka. Those helpers now live under descriptive packages elsewhere in the project, so the screen must import them from their new homes to compile again and stay readable.

ConnectionActivity pulls fadeIn, SavedDevice, DeviceStorage, DelayedTouchListener, InstructionalBundle, DialogShower and BaseActivity from short packages whose names say nothing about their contents. These types are moving into named packages: extensions, devices, discovery, touch, instructions, dialogs and base. DeviceStorage, BaseActivity and DialogShower are already declared in discovery, base and dialogs, and other screens such as TopBarView already import fadeIn and DelayedTouchListener from extensions and touch. Once the old packages go away, this file's imports break, so I repoint each one. Nothing in the class body has to change, because only the package qualifiers move.

I leave l7.Device, the p8 and r8 imports, and the t7 helpers fadeOutAndIn and removeWindowColor alone. Those have not moved yet. k7.ConnectionState is trickier. A new connection package now declares its own ConnectionState sealed class, and I can't tell from here whether the k7 import should follow it, so that needs a separate look. The test is simply that the project compiles and the connection screen still shows its dialogs and fades.